The armor tick-event procedures for the magic diamond, wd and bd armor sets build every potion effect as `new PotionEffect(effect, (int) 60, (int) 0)` and similar. The `(int)` casts on integer literals do nothing and make the calls noisy and harder to read. I want these casts gone from the tick events for each armor piece, in the body, helmet and boots procedures alike. The durations and amplifiers must stay exactly the same, so that wearing the armor grants the same effects for the same time at the same level.

Each tick handler gets the entity from the dependencies map. For every effect it checks `entity instanceof EntityLivingBase` and then calls `func_70690_d` with a new `PotionEffect`. In this body handler all seven effects get duration 60 and amplifier 0, and every argument is written as `(int) 60, (int) 0`. Both are already int literals, so the cast is redundant. It adds clutter and suggests a narrowing conversion that isn't happening.

The fix is to drop the casts and keep the literals and their order as they are. Overload resolution stays the same, because the (Potion, int, int) constructor is chosen either way, so the compiled behaviour should not change. I'm leaving the rest alone. The repeated `instanceof` check before each effect could be merged into one block, and the effects could go into a table. Both would change structure rather than just remove noise, and the per-set values differ. Wd uses 200 ticks at amplifier 2 for most effects, but 60 at 0 for `field_76420_g`. Bd is the mirror of that, with 60 at 0 except `field_76420_g` at 200 and 2. Merging would make those exceptions easier to get wrong.

The same cleanup goes into the sibling helmet, body and boots handlers for the magic diamond, wd and bd sets, plus whatever other generated procedures use the same pattern. They probably need a look too. The edge cases are the odd values. Boots amplifiers are 1 for magic diamond and 3 for wd on `field_188425_z`. The special-cased `field_76420_g` entries must come through unchanged. A test should check that each handler, given a living entity, applies the same effect set with the same duration and amplifier as before. It should also check that a non-living entity receives nothing.